The fragments look up their views through a helper named `findViewById2`. The name is unclear and sits next to the standard `findViewById` that Android developers expect. I want view lookups in `initViews()` across the fragments, including the medal-detail fragment, to use the conventional `findViewById` name. Readers should not have to wonder what the "2" means or whether the two methods behave differently.

In `CardMedalMoreFragment.initViews()` the level image and text, the medal count hint and value, the help icon, the user-medal layout and the glory list view are all fetched with `findViewById2` and then cast. The same pattern runs through other `BaseFragment` subclasses such as the pull-stream and push-stream room fragments and `CardOwnFragment`. The odd suffix is the whole problem. I want the lookup helper on `BaseFragment` to go by `findViewById`, and every caller to use that name, rather than keeping both names around or adding an alias, which would leave the confusion in place.

I still need to check that `BaseFragment` exposes a `findViewById` that searches the fragment's inflated root the way `findViewById2` did, and that every other caller across the project moves with it so nothing still calls the old name. The casts and ids stay exactly as they are. A quick check is that this fragment still inflates and that `levelText` gets the user-level string when `cardType` is 0.